On devices running Android 12 or later, starting or stopping location tracking in IDSLocationManager breaks. The platform no longer accepts the legacy GPS status listener, so the calls that register and unregister it fail. Location updates should start and stop cleanly on new devices while older devices keep receiving GPS status callbacks.

Today the start path asks the LocationManager for GPS_PROVIDER updates on the main looper and then always calls addGpsStatusListener(this). The stop path, when locationManager is non-null, calls removeUpdates, then always calls removeGpsStatusListener(this), then stops LocationGooglePlayServicesProvider. The class implements GpsStatus.Listener. That API only exists through Android 11, and later platforms refuse it, so both calls break there. On the stop path this can also mean LocationGooglePlayServicesProvider.stop() is never reached.

The smallest fix is to guard both calls with Build.VERSION.SDK_INT <= Build.VERSION_CODES.R and keep the listener on older releases. Moving to GnssStatus.Callback would be cleaner, but that means replacing the interface and its callback logic, which is more than this fix needs. The add and remove guards must use the same condition so registration and removal stay symmetric. A test on an API 31+ device or emulator should check that start and stop complete without error and that the Play Services provider still stops. On API 30 or lower, GPS status callbacks should still arrive.